The shared state class for the saloon game uses names that don't match what the values are for, so reading the game code is confusing. Fonts are named after their style ("bold", "small plain") rather than where they are used. The three seven-entry level tables and the two text arrays carry names that don't describe how the game reads them. Everything should be renamed to reflect its actual role: title, menu, body and status fonts, spawn, type and point tables, and title and help text. Behaviour must not change. The goal is that later edits to levels and screens go into the right table.

SaloonGame holds static state that the rest of the game shares. There are five fonts declared static final and assigned once in the static initializer through Font.getFont. There are three parallel short arrays of seven entries each, with a comment warning that they must stay the same length. There are also two string arrays: one with four end-of-level lines ("GREAT!", "REVENUES $", and so on) and one with five instructional lines that a comment ties to the first row of dialogues. The class extends the common canvas base.

The names describe the wrong thing. boldLargeFont, boldFont, smallPlainFont and smallBoldFont say how each font looks, not which screen element it draws. If someone restyles the status line, the name becomes a lie. The tables are worse. scorePenalties holds 0, -1, -2 and so on, but the game code indexes that table by direction and uses the result as the value an animation is worth. hitChances and shotDamage likewise don't match how the spawning code probably uses them, which is as per-level counts. endingLines and introLines are really title-screen text and help text. I am renaming by role to titleFont, menuFont, bodyFont and statusFont, and to spawnCounts, typeCounts and pointValues, titleLines and helpText. smallFont keeps its name because it is already neutral.

I considered keeping the old fields and adding better-named aliases that point at the same arrays and fonts. That would give two names for one value, and every static final would need a second assignment in the initializer. That doubles what a reader must track, which is the opposite of the goal. A comment on each field would also leave the misleading identifier at every call site. A straight rename is the only option that fixes the names where they are read.

The values must stay exactly as they are. Each array keeps its seven entries in the same order, each font keeps its face, style and size arguments, and each string keeps its text, including the leading space in the second help line. The parallel-length comment must name the new identifiers, or it will point at fields that no longer exist. The static block has to assign every renamed final exactly once, and the compiler will reject a miss. The comment linking the help text's five entries to the dialogue row still holds after the rename.

This class is the shared parent, so the rename spreads. MainMenu extends SaloonGame and references these tables and the animation tables by qualified name. Every such use needs updating, along with MainMenu's own statusText, which really holds an error message. The base class now goes by GameScreen, so the extends clause changes too. The MIDlet's pauseApp calls into the menu's pause entry point, which is being renamed to showPauseMenu, so that call must follow. Any other screens or helpers that read these fields still need checking across the project, because a missed reference fails at compile time rather than at run time.

A test should confirm that the build compiles with no stale references. It should also check that behaviour is unchanged. The three tables should still hold 50, 70, 90, 80, 75, 70, 65, then 4, 8, 11 five times, then 0 down to -10. The four title lines and five help lines should match their previous text exactly. Each font should still come from the same face, style and size. It would also help to assert that the three tables have equal length, so a future added entry can't break the parallel layout silently.